In the dock icon settings screen, the local variable for the "dock_icon" PreferenceCategory is named `dockPreference`. That name reads like a single preference, not the category that holds the text colour picker. Rename it so the code is easier to follow. Behaviour must not change.

In IconDockFragment, `findPreference<PreferenceCategory>("dock_icon")!!` is stored as `dockPreference`. It is passed to DockCategoryToggleListener along with `dockTextColor`. It is also used to add or remove the colour picker depending on `App.launcherPrefs.isDockIconTextColorToggled()`. The code sits right next to `dockTextColor`, which really is a preference, so a reader can take `dockPreference` for a leaf preference when it is the container. I'm renaming it to `dockCategory` to match its type and role. This is part of a wider naming cleanup, alongside names like `overcustomPrefs`, `aux`, `deawerRowVal` and `arrowAnimator` in other files.

Nothing else changes. The key "dock_icon", the listener's arguments and their order, and the add/remove branch stay as they are. The variable is local, so the rename cannot reach outside onCreatePreferences. Because behaviour is identical, no new test is needed. Any existing check that the colour picker shows or hides with the saved toggle should keep passing as it does now.